Activities that set up the title bar pick the right-hand slot by passing a bare 1 to TitleManager's showImageView, hideImageView and showTextView. Readers cannot tell what 1 means without opening TitleManager, and the number is repeated across many screens. Each call should say plainly that it targets the right slot. The bar must behave exactly as it does now.

In this activity, initView hides the right image right after setPushLayout. Later, the async reply either hides that image again for the "repository" and "coach_resource" jump types, or shows R.drawable.more when the membership and permission checks pass. Every one of those calls passes the literal 1. PublicRepositoryActivity, UserDetailMsgActivity, ResourceSettingActivity, NewInvitationActivity, OfferManagementActivity and MembershipContractListActivity use the same literal with showTextView, showImageView and hideImageView. My reading is that 1 means the right slot, but nothing at the call site says so.

I will name the index with a public constant on TitleManager. I prefer that to adding methods such as a right-only show and hide, because the existing signatures and the hintRightTitle calls stay as they are. The change stays a pure rename at each call site. The constant has to equal 1, or every right-side button and the "more" menu would go to a different slot. I still need to confirm that in TitleManager. A check should pin the constant's value and confirm that, after these calls, the more icon and text like 保存 or 编辑 still appear on the right.